The helper class that the click listeners, players and callbacks use for vibration, favorites, preferences and the stream address is called `d_2`. The name says nothing about what the class does, so every call site, like `d_2.vibrate(ctx)` or `d_2.isFavoriteSeries(p, p.seriesId)`, is hard to read and hard to search for. The class should get a descriptive name, with every caller across the app updated. Nothing else should change: vibration, favorite toggling, episode and progress preferences, and stream addresses must behave exactly as they do now.

In this listener, the movie and series branches call `d_2.vibrate` before the trailer sound plays. The favorite-button branch uses `d_2.toggleFavoriteMovie` for movies. For series it checks `d_2.isFavoriteSeries` and then calls the add or remove method itself. The class holds a mix of unrelated helpers: haptics, favorite storage, last-watched entries, `getPref`/`putPref`, plus the `username` and `serverUrl` fields. Its name is unclear, and it tells a reader nothing about any of that. A general name like `AppUtils` suits a grab-bag of app-wide helpers better than something narrow like "Favorites", which would mislabel the pref and URL members.

This is a rename only. I am not splitting the class into focused helpers, even though its mixed contents suggest it. Splitting would touch many call sites with real logic changes, such as the preference keys built from `username` and `dashboard.userId`. A plain rename keeps the method signatures and keys as they are. I keep the package so the imports change in only one token. The class and its file are renamed together. Every importer must then move in the same change, or the build breaks. That means this listener, `FavoriteLongClickListener`, `player_series`, `player_movies`, `ProgressUpdater`, `LogoutCallback`, and probably others I still need to find with a project-wide search. Comments that name the class should be updated too. The nearby comments in the players still refer to fields `a` and `b`, while the code uses `serverUrl` and `username`, so that wording probably needs a look.

No behaviour should move. The order of vibrate and `MediaPlayer.create`, the exception paths that skip to a plain start, and the icon choice from `fav` all stay as they are. The compiler is the main check. Beyond that, a test should confirm that toggling a series favorite flips the stored state and the icon, and that the preference key strings, like "series_id_" and "movie_percentage_", are unchanged. Otherwise saved progress would be lost after the update.